The global search tabs test still walks through a bounty tab: it switches to the moc lottery tab, waits for "赏金赏 EVA 二号机" and expects tapping it to open BountyActivity. That is no longer the path we want covered. The check that matters is that a magic draw found by global search opens its own page, BountyMKActivity, and carries its detail with it. The test should set up its own magic draw record rather than rely on a bounty fixture being there. The studio and draw tab checks should stay as they are.

Today studioAndDrawTabs runs the keyword on the studio tab and then on the first-lottery tab. It asserts that "一番赏 第三弹" appears there and that nothing matching "魔力赏 初音" is visible in that tab. After that it switches to the moc_lottery tab, waits for "赏金赏 EVA 二号机" to be shown, taps it and expects the next started activity to be BountyActivity with a KEY_OBJECT extra. That final step tests the wrong thing. I want the test to show that a type 9 magic draw goes to BountyMKActivity, and to stop depending on the bounty fixture and the moc_lottery tab.

I'll seed the data inside the test. Before building MainActivity I insert a lucks record with id "ml1", type 9, name "魔力赏 初音未来 雪之祭" and a title, so the draw exists whatever the shared fixtures hold. The full name contains the existing "魔力赏 初音" substring but is longer, so I can target exactly this entry. The studio and draw-tab assertions stay unchanged. The moc_lottery tab step goes away. Instead I tap the seeded draw by its full name and wait for an intent whose component is BountyMKActivity and which has KEY_OBJECT. The BountyActivity import switches to BountyMKActivity, and the class doc now says a draw opens its page.

One edge case needs care. The earlier assertion says the magic draw is not visible on the first-lottery tab, yet I then look it up by text from the same root. It is probably still attached in another tab's page, and tap most likely works on an attached view even when it isn't shown. I need to check that findText returns it. The test should pin down two things: the destination activity class and that the detail extra is present, not only that some activity started.